After a run-time calculation fails for lack of a current, the amperage field keeps its "enter amperage" prompt. Ohm's law then refuses to calculate from two other valid values and shows the "enter the correct values" toast. The prompt is guidance, not an input error, so it should not block the calculation.

In the run-time step, when amperageResult is empty, the code sets the enter_amperage error on amperageInput. onCalcOmClick treats any error on the four inputs as a wrong value, because it checks amperageInput.isErrorEnabled(). So the prompt stays and blocks Ohm's law even when the amperage field is empty and voltage and resistance are valid. I don't want to drop the isErrorEnabled check, since real validation errors still have to block. Instead, when the error text equals enter_amperage, I run the field's text through TextInputLayoutManager.onTextChanged again. That lets the normal validator decide, probably clearing the error for an empty or valid amperage and keeping it for a bad one. While I'm in the run-time step, a puff time of zero, such as "0" or "0.0", should get the "enter the correct values" toast rather than being calculated with.

The test pins down the original scenario. Voltage 4.2 with resistance 0 produces no current, so running the run-time step with "3000" and "3" puts enter_amperage on the amperage input. Then, with resistance set to 0.5, tapping calculate must give "35.28 8.40 4.20 0.50".